When an item in the item cache has to be reloaded after an error, the recovery path can leave the item in an inconsistent state. Children get linked even when the reload failed. A reload that finds no sub-items keeps the old sub-item list. Recovery should only link a correctly reloaded item and should reflect the source exactly.

In the second error-recovery block, after xLoadItemFromSource(true), xLinkChilds() runs unconditionally. If the reload failed, fStatusItem is still STATUS_INTERNAL_ERROR. We then link children of a broken item before throwing the "Erreur au chargement" exception, which probably touches half-loaded data or changes the status so the throw is skipped. The other recovery path (the getInternalStatus-style block) already links only when the status is STATUS_INTERNAL_NOTLINKED, so I'll use the same guard here. I'll also reword the earlier comment, which presents that guard as a difference when it is the shared rule.

In the loader, fSubItems is filled only when the source has sub-items. Otherwise it keeps whatever array it had. On a reload (xLoadItemFromSource(true)) an item whose sub-items were removed at the source would keep stale entries. Adding an else branch that sets fSubItems to null fixes that. Tests should cover two cases: a failed reload throws without linking, and a reload of an item that lost its sub-items leaves fSubItems null.